The custom swipe-to-refresh layout does not plug into the AndroidX SwipeRefreshLayout as intended. Its scroll-up check uses an unclear method name, and its accent colour comes from an odd resources class. It should use the standard API and the app's resources, so that refresh only triggers when the chosen child cannot scroll further up.

Right now ScrollChildSwipeRefreshLayout defines a method `g()` and calls `super.g()`. The name is unclear. It is probably meant as the override of SwipeRefreshLayout's `canChildScrollUp()`, which the parent consults before starting a refresh gesture. Unless the AndroidX version in use really has a `g()`, the override is wrong. The constructor also sets its colour from `res.Colors.colorAccent` rather than the generated `R.color.colorAccent` of com.lanmevia.i18n.app.

I'll rename the override to `canChildScrollUp()` and make the fallback call `super.canChildScrollUp()`. I keep the existing logic: when `scrollUpChild` is set, ask `canScrollVertically(-1)`, otherwise defer to the parent. I'll import the app's `R` and use `R.color.colorAccent`, which needs `colorAccent` defined in the color resources. Callers of `setScollUpChild` keep that spelling for now. Since `res.Colors` may have other users, it needs a check. A test should confirm that with a child set, the result follows the child's `canScrollVertically(-1)`, and that without a child it falls back to the parent's `canChildScrollUp()`.